The PushHelper methods that read and write the "mipush_extra" preferences open that store with a bare 0 as the mode argument. A reader has to know the Android constant values to see that the store is private to the app. The call sites should state the private mode explicitly so the intent is plain. The stored keys, the expiry rules and the behaviour of the methods should not change.

Four synchronized methods in PushHelper open the "mipush_extra" SharedPreferences with a literal 0. They are saveLastConnectTime, saveLastTokenTime, isConnectTimeExpired and isTokenTimeExpired. The save methods write "last_connect_time" and "last_get_token_time" with commit(). The check methods read those keys with a default of -1 and compare the absolute gap against 5000 ms and 172800000 ms (48 hours). Nothing is broken. The problem is that 0 says nothing at a glance. Context.MODE_PRIVATE is the named constant whose value is 0. Using it makes each call say what it means, and it guards against someone later "fixing" the number to another mode by mistake.

I'll replace the literal in all four calls and nothing more. I considered pulling the store name and mode into a shared field or a small helper that returns the preferences. That would spread the change further than the readability point needs, so I'll leave it for another time. Since MODE_PRIVATE equals 0, the same underlying file is opened and existing stored values keep loading. The keys, the defaults, the thresholds, the abs() handling of future timestamps and the synchronization all stay as they are. Other places in the project that open "mipush_extra" may still pass a bare 0, and those are worth a look. A test only needs to confirm unchanged behaviour. It should check that a time saved just before a check reads as not expired, and that a missing key reads as expired.